In the loading screen's paint code, images are drawn with a bare anchor value of 3. This hides the intent (centring on the screen) and needs a comment to explain it. The anchor should read clearly as horizontal and vertical centring, with the same behaviour as now.

LoadingCanvas paints one of three images depending on the loading state: firstImage, boxImage during generalPicLoading, or backgroundImage otherwise. Each call to drawImage places the image at half the canvas width and height and passes 3 as the anchor. Only the first call has a comment saying that 3 means HCENTER | VCENTER. The other two carry the same unexplained number, which is fragile if anyone edits the anchor later. The fix is to write the anchor as Graphics.HCENTER | Graphics.VCENTER in all three calls and drop the comment, which the expression now makes redundant.

Those two flags combine to 3 in MIDP, so the rendered output should not change. I could add a named local constant, but the framework flags are the idiomatic form and need no extra definition. The code probably already imports or qualifies Graphics, since g is a Graphics parameter. I will still check that the file compiles. No other files need changes. A check should confirm that all three images still appear centred in each loading state.